The entity classes in the mod are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(double)` on literals passed to attribute setters, and casts of sound registry lookups to `SoundEvent`. These make the code harder to read and bury the values that actually matter: movement speed, the 300 max health that drives the boss bar, attack damage, and the sounds used. In the Servant of the Overlord entity, please strip this noise so the code reads plainly. The boss's stats, drops and sounds must stay exactly as they are now.

The Servant of the Overlord boss does three things in the code I'm cleaning up. Its drop hook always adds one `OverlordServantTreasureBagItem` stack on top of normal loot. Its ambient, hurt and death sounds come from `ForgeRegistries.SOUND_EVENTS.getValue` with the puffer fish sting, the puffer fish hurt, and `entity.drowned.death_water`. In `func_110147_ax` it sets attributes: 0.3 for `field_111263_d`, 300 for max health, 0 for `field_188791_g`, 3 for `field_111264_e` and 0.3 for `field_193334_e`. The last two are registered first if they are missing. Every one of these carries a cast that contributes nothing. There is `(int) (1)` on an int literal, a fully qualified `(net.minecraft.util.SoundEvent)` on a lookup from a registry that is probably already typed on `SoundEvent`, and `(double)` on each numeric literal.

The cause is just accumulated boilerplate. Nothing misbehaves, but a reader has to look past the casts to find the numbers, and the qualified cast suggests a type mismatch that doesn't exist. I'm dropping the casts and leaving each expression otherwise untouched.

The alternative would be to go further. I could pull the stat values into named constants or fold the null checks into a helper. I'm not doing that here. The comments already explain the 300 health and the register-if-absent step, and restructuring would turn a readability pass into a behavioural review. Keeping the edit to cast removal means each line can be checked against its old form in isolation.

The edge cases are about numeric conversion. `func_111128_a` accepts a double, which is why the old `(double)` casts compiled. Passing the int literals 300, 0 and 3 widens them to exactly 300.0, 0.0 and 3.0, so nothing changes. The 0.3 literals are already doubles, so their casts were no-ops. The `ItemStack` count of `1` is an int literal either way. For the sound getters, if the registry's value type were anything other than `SoundEvent`, the compiler would reject the uncast return. A clean build would confirm the assumption. I'm leaving the `!= null` guards and the `== null` registrations as they are, since they govern behaviour rather than style.

The same pattern runs through the sibling entities: the chief creeper, the creeper minion, the destroyer dart and the AI entity. Those need the same treatment so the package stays consistent: raw `(EntityType)` casts on the builder chain, `new Class[0]` passed to `HurtByTargetGoal`, and an unused `Supplier` import. A test should pin down that nothing observable moves. A freshly spawned servant should report base values of 0.3, 300, 0, 3 and 0.3 for those attributes. Killing it should yield exactly one treasure bag beyond normal loot at any looting level. The three sound getters should return the same registry entries as before.